The inventory screens draw their Material 3 surfaces, text, dividers and icons through opaque helpers such as G.k1_2.a and G.n1_2.b. That makes the UI code hard to read and maintain. The photo row card should call the standard Compose Material 3 surface API directly, with the same look and behaviour as before.

In PhotoRowContent, the card is drawn through G.k1_2.a. The call passes a clickable, bordered modifier, the radius-14 shape, containerColor, zero tonal elevation, and a remembered composable lambda that wraps SummaryContent. The argument order (modifier, shape, color, 0L, 0.0F, content, composer, flags 12583296 and 120) matches the Material 3 Surface entry point. So the helper is probably just an unclear alias for it, and the fix is to call SurfaceKt.Surface with exactly the same arguments. I keep the arguments unchanged so the border and clip keep following the card corners.

The same renaming is needed in ContentBlockRenderer, StockCorrectionSheet, WarehousePickerContent and other files. There, G.n1_2.b becomes TextKt.Text, G.k0_2.d becomes DividerKt.HorizontalDivider, and G.f0_2.a becomes IconKt.Icon. Each file needs the matching material3 import. A screenshot or UI test should confirm that the photo row card still renders with its rounded border and still responds to clicks.